The Siriraj bridge class, which relays Firebase reads and unzip results to Lua as events, uses local names that say nothing about their purpose. The event-table index in the unzip-failure path is called `noise`, snapshot values are stored in `init_`, and cancel callbacks take `arg0`. Two timeline/records handlers also cast the same value twice. This makes the Lua-bridging code harder to read and review. I want clear, consistent names for these locals and parameters throughout the class. Every event must keep the same name, status and info fields and the same behaviour.

The class has a dozen Firebase listeners with the same shape. A `CoronaRuntimeTask` takes the Lua state, calls `dispatchEvent` on the dispatcher, and builds a new table whose stack slot is held in a local. It sets a "name" field, sometimes a "status" field, and hands the snapshot value to `Siriraj.pushDict` under the key "info". Most handlers already call that stack slot `index`. The unzip-failure path calls it `noise`. Every snapshot value goes into a local named `init_`, and every `onCancelled(DatabaseError)` override names its parameter `arg0`. None of these names says what the value is, and the `noise`/`index` split means the same idea has two names in one file.

I'll use `index` everywhere for the table slot, because that is already the dominant name. I'll use `info` for the snapshot value, since it is exactly what ends up under the "info" key. The cancel parameter becomes `databaseError`. The other bridge classes are getting the same treatment in this pass, e.g. `timesegs` becomes `amount`, `ttuid` becomes `foundUid`, and `mms` becomes `moveMinutes`. Keeping the vocabulary shared across them matters more than any one choice.

The only spots that are more than a rename are the `bkkNoiGetTimeline` and `bkknoiGetRecords` handlers. There the value is first cast to `Map<String,Object>` and then cast again to `HashMap<String,Object>` at the `pushDict` call. I'll collapse that into a single `HashMap` cast. The outcome should not change. A null value still passes through a cast untouched and reaches `pushDict` as before. A non-map value still throws `ClassCastException`, and so does a map that isn't a `HashMap`. The only difference is that the failure now comes from one statement rather than two. The existing comment says an object node arrives as a `HashMap`, so the single cast states the assumption the code already relied on. I won't add `instanceof` checks or other defensive handling, because that would change behaviour in a pass meant to be neutral.

Renames can collide with names already in scope, so I need to check each one. In the unzip task, I must confirm nothing else named `index` is declared in that `executeUsing` body. For `info`, these handlers live in anonymous inner classes inside static methods, and some of those methods may take a parameter called `info`; `sendStepForDayRanking` in the sibling class does. An anonymous class's method body can shadow an enclosing local without a compile error. But if any handler also read an outer `info` after the new local is declared, it would silently pick up the wrong value. I'll scan each enclosing method's signature to be sure. `databaseError` is unused in every cancel body, so renaming it is harmless. The empty `onCancelled` that sends no event stays empty.

Nothing outside the class should need changing. All identifiers involved are locals or parameters, and the Lua-facing strings stay as they are: event names such as "unzipCompleteSiriraj", "bkkNoiGetTimeline", "bkknoiGetRecords" and "bkknoiGetUserInfo", plus the "status" values "failed" and "in rank". I'll leave their inconsistent capitalisation alone, since Lua listeners match on these strings exactly.

A test should confirm behaviour is unchanged. Each handler should emit the same event name and the same status where one is set. It should include "info" only when the snapshot exists in the guarded handlers. It should push the uid string where it did before. In the two handlers that lost the double cast, a map-valued snapshot should still produce an "info" table with identical contents. The build compiling cleanly is the main check that no rename shadows or breaks anything.